Event-bus messages are posted and matched using bare integer codes such as 11000, 11001, 2000 and 1005, scattered across many files. This makes it hard to tell what an event means, and a typo in one place can silently break the pairing. Every sender and receiver should refer to one shared, named definition of each event code.

In StoreInfoView, when the user toggles the favorite button and is_follow becomes false, the view posts an EventMessage with the raw code 11000. FocusStoreFragment listens for that same number and calls getData() to refetch. Nothing ties those two literals together except a comment, so a change on one side would quietly stop the refresh. The same problem shows up with 2000 for the area code, 2001 for the WeChat auth code, 2002/2003 for login and logout, 11001 for a city change and 1005 for address selection.

I'll import EventCode from the lib_base eventbus package and post EventCode.O2O_FOCUS_CACLE in place of 11000. I'm keeping the existing, slightly misspelled constant name, since FocusStoreFragment refers to it that way. The receivers have to change in the same step, and I'll check that every constant keeps its old numeric value, because switch/case usage needs compile-time constants. A test should confirm that unfollowing still triggers a reload of the focus-store list.